Spacing between items in the shop-to-look product grid is converted from dp to pixels through a different helper than the one the other product list screens use. The dp-to-pixel conversion should go through one shared helper, so that spacing behaves the same across these screens.

In ShopToLookProductsHandler, once the fragment has a context, the code adds an EdgeSpacingDecoration to the recycler view. It gets the pixel values with the context.dpToPx extension from app.util, for 2 dp and 15 dp, then calls toInt. The product list screens, though, are moving their conversions to AdjustTracker.dpToPx(context, value). Keeping a separate extension here means two code paths for the same math, and they can drift apart. So I point this handler at AdjustTracker.dpToPx too, keeping the same dp values and the toInt truncation. I also replace the app.util.dpToPx import with tracking.AdjustTracker.

The call still sits inside fragment.context?.let, so a missing context still skips the decoration, same as before. After this, I should check whether anything still imports app.util.dpToPx. A test should confirm that the decoration gets the same pixel values for 2 dp and 15 dp at a known density as it did before.